The native ad path no longer lines up with the shared SDK building blocks. The native manager factory calls the bid API, the auction coordinator, the native adapter wrapper, the ad loader and the native adapter params factory with argument names and types they do not accept. It also declares placement and custom-data providers that differ from the banner factory's. The native factory should build cleanly against the current signatures, and its providers should match the banner factory's nullable-string shape, so native ads wire up the same way as banner, interstitial and rewarded.

Today createNativeManager passes names that the callees probably no longer declare. BidApi gets auctionEndpointUrl, responseTimeoutMs and overrideLoader. The coordinator gets api and adapterProvider. NativeAdapterWrapperImpl gets networkNameRaw, networkPlacementId and an inner adapterProvider. AdLoader gets adUnitConfigId and adUnitConfigName. The native params factory gets adNetworkPlacement and loggerTag. The factory's own signature takes placementProvider as () -> String and customDataProvider as () -> Map<String, String>. The banner factory, by contrast, already takes () -> String? for both.

The cause is drift between this call site and shared constructors. The banner, interstitial and rewarded factories are being brought into line with the same shared pieces. BidApi there is built with endpointUrl, timeoutMillis (with the ad unit's timeout converted via toLong()), maxRetries, eventTelemetryTracker and bidResponseOverrideLoader. The interstitial params factory takes serverExtras, localExtras and component. So the consistent direction is clear.

I could add alias parameters or overloads on BidApi, AdLoader and the wrappers to keep the old native names working. But those classes are shared, and three other factories already use the new names. Aliases would leave two spellings of the same idea in a central API. Renaming at this one call site is smaller and keeps every ad format reading the same. For the adapter wrapper I use networkName and networkPlacement, matching what BannerAdapterWrapperImpl receives. The inner factory lambda becomes createNativeAdapter, the outer one becomes createAdapter, and the coordinator's api becomes bidApi.

A few details need care. bidResponseTimeoutMillis is probably an Int on the ad unit, so it needs toLong(), as in the banner factory. Making placementProvider nullable means NativeAdapterWrapperImpl's placement parameter must accept String?. That probably already holds, but I should confirm it. The customDataProvider change, from a map to a nullable string, alters the public contract of createNativeManager. Every caller of this method needs updating, and any place in this file that consumes custom data needs a look to be sure it expects a string. The component label keeps its existing form of the ad network followed by "NativeAdapter". Only the parameter name that carries it changes, and serverExtras still carries the bid's adapterExtras.

A test should build a native manager from a sample config. It should check that the ad unit's bid response timeout and retry count reach the bid API, rather than global values. It should check that a bid's networkNameRaw and networkPlacement reach the adapter wrapper. It should check that a null placement passes through without failure. It should check that the params handed to the native adapter factory carry the bid's adm, its adapterExtras as server extras, the local extras from the provider, and the component label for that network. Compiling the module is itself the first check, since most of this is signature alignment.